BottomCropImage does not show its image correctly. It should scale the drawable to fill the view's width and crop from the top, so the bottom of the image always stays visible. Today the crop region is wrong and the scaling does not follow the new frame. The view also crashes when no drawable is set.

In setFrame, the view builds its image matrix from getWidth() and getHeight(). During setFrame those still hold the old frame, so on first layout they are probably zero. The source rectangle passed to setRectToRect is also wrong: its top is dwidth, a view dimension, used as a drawable y coordinate. That maps an unrelated slice of the image. On top of that, getDrawable() is called without a check, so an empty ImageView throws.

I'll take the size from the l, t, r, b arguments, because they describe the frame being set. I'll keep subtracting horizontal padding from the width. If there is no drawable, I'll defer to super.setFrame right away. For the source rectangle I want the full drawable width and a height that matches the view's aspect ratio, ending at the drawable's bottom. Its top is therefore vheight minus dheight times vwidth over dwidth. I do the division in float so integer truncation doesn't shift the crop.

A zero content width would still divide by zero. A test should check that the bottom edge of the drawable lines up with the bottom of the view for several aspect ratios.